The easy-density settings binding has fallen out of step with the code around it. Its view model now exposes filter, format, title and tag only through accessors, so the binding's direct field reads no longer fit. Its lifecycle-owner override also carries an unclear name, so a lifecycle owner set on this binding probably never reaches the included standard element. The screen should build again, observe those four fields as before, and pass one lifecycle owner down to every included binding.

Right now executeBindings reads viewModel.filter, viewModel.format, viewModel.title and viewModel.tag as plain fields. It registers each ObservableField under local ids 0, 3, 4 and 8, guarded by the masks 641, 648, 656 and 896, then pulls the String out with get(). The view model probably moved to properties with getters, like the other view-state classes changing with this one. The loading state in the home binding is now read through getFilter(), getFormat() and getTitle(), so these field reads stop compiling. The method meant to override setLifecycleOwner is named s. It is marked @Override and calls super.setLifecycleOwner, but a caller using the standard name would skip the forwarding to standardElement.

The fix is narrow. I swap each field read for its getter and give the override its proper name. The null checks on viewModel and on each ObservableField, the dirty-bit masks, the registration indices and the null fallbacks all keep their current form, so observation behaves as before. I don't want to add a wrapper or restore public fields on the view model. The view-state classes changing with this one are moving to accessors, so the binding should follow the model.

The other bindings in this group still need a look for the same field-to-getter switch and for includes that must forward lifecycle owners. A test should set a lifecycle owner on this binding and check that standardElement receives it too. It should also change each of the four observable fields and confirm the matching view updates, including the case where viewModel is null and the values stay null.